The per-user event record flags the child's grade/section verification with a property called `second`, which says nothing about what it tracks. Give it a name that states its meaning, so code reading and writing the record is clear and harder to misuse.

In `EditChildInfoFragment`, after the user is updated and we navigate back, the verification flow looks up the child's `UserEventData` through `userViewModel`. If a record exists, it copies it with `second = true` and updates it. If none exists, it saves a new `UserEventData(userId, second = true)`. The comment has to explain what `second` means because the name itself doesn't. I'll rename the property to `isUserGradeSectionVerified` rather than only expanding the comment, since the field name follows the data to every place that uses it.

The rename belongs in the `UserEventData` class itself. That class probably also backs a persisted table, so I still need to check whether a column name or migration is involved. Every other reader and writer of `second` needs to be found and updated too. The behaviour stays the same. I'll update the comment to use the new name.

A test should confirm that the verification flow sets the flag on an existing record, and creates a record with the flag set when none exists.